The NCNN offscreen render thread has several lifecycle and threading problems. If preview stops before the filter, surface and EGL core all exist, the thread's looper is never told to quit and the thread stays alive. Teardown can destroy the filter or surface twice. After a rotation or flip change, the texture coordinate buffer can be read from the wrong position, giving a wrong or empty frame. A listener set from the UI thread can be silently dropped by the render thread just after it is installed. Stopping, rotating and swapping listeners should all work reliably, with no leaked threads.

Today `release()` runs on the GL thread through MSG_STOPPREVIEW. It frees the filter, the offscreen surface, the EGL core and `mIntBuffer` only when all three GL objects exist. It posts MSG_QUIT to `encodeHandler` inside that same branch. So if preview stops early, for example before the surface is created, nothing quits the looper and the thread lives on. I'll post MSG_QUIT after the conditional block so every path ends the looper. Freeing GL objects stays conditional, and I'll update the doc comment to say the quit message is sent in every case.

In the other teardown path, `mFilter.destroy()` and `offscreenSurface.releaseEglSurface()` run under null checks, but the fields are never cleared afterward. A second teardown, or `release()` running after it, would pass those checks and free the same objects again. Setting each field to null right after destroying it makes the existing null checks meaningful. I won't change how `mEglCore` is handled here; whether it gets cleared somewhere else still needs a look.

The rotation method fills `mGLTextureBuffer` with `put(...)` for the chosen rotation. That leaves the buffer's position at the end, so any later reader that relies on position would read from the wrong place. I'll reset the position to 0 at the end of the method. I'll cast to `Buffer` when doing it, so the call resolves to the `Buffer` method whichever JDK the code is built against. Resetting once in that method covers every rotation case.

The listener race is the subtle part. Each setter runs on the caller's thread. Passing null sets an `isStop...` flag. Passing a listener installs it, and the setter's else branch probably clears the flag. On the render thread, each listener gets `onPixelReader` with `mIntBuffer`, and then, if its stop flag is set, the listener is nulled. That check-then-clear is not atomic with the setter. The render thread can see the flag as true, the caller can then install a new listener and reset the flag, and the render thread then nulls the new listener anyway. There is also no happens-before edge, so the render thread may not see flag writes at all. I'll make all five setters `synchronized` and wrap each check-and-clear on the render side in `synchronized (this)`. Clearing then can't interleave with a replacement, and both sides see consistent flag and listener values. I'll keep the `onPixelReader` callback itself outside the lock, so a slow callback can't block a caller that is trying to set a listener. The outer null check and callback still read the field without the lock, and I should decide whether that read also needs attention.

The static `ncnnThread` field becomes `volatile`. The accessor probably creates the instance lazily, and without `volatile` another thread could see a partly built object or a stale null. I'll check how the accessor guards creation to confirm this is enough.

Tests should pin down four things. First, stopping preview before EGL setup still makes the looper exit. Second, running teardown twice does not destroy the filter or surface a second time. Third, after every rotation and flip combination, `mGLTextureBuffer` has position 0. Fourth, when a listener is set to null and a new one is set before the next frame, the new listener survives that frame and keeps getting pixel callbacks.